The theming code still calls theme config colors through explicit Java-style getters from Kotlin, and some views tint images through an unclear helper instead of the standard AndroidX one. It should read idiomatically and build cleanly against the current theme config, with status bar and toolbar colors unchanged.

In ThemeableFragment, the status bar color is resolved with ContextCompat.getColor from the application context using themeConfig.getBlackColor(). The BaseActivity toolbar background is tinted the same way with themeConfig.getBackgroundPrimaryColor(). Both calls go through explicit getters. If the theme config now exposes these as Kotlin properties, those calls probably no longer compile, or at least they are non-idiomatic and draw warnings. I want to switch to property access, blackColor and backgroundPrimaryColor, and keep the context choice and the styling call exactly as they are. I will not add wrapper methods to the config just to keep the old call shape.

Alongside this, the PatternRadioRowView check image should be tinted with ImageViewCompat.setImageTintList instead of the ViewTranslations helper. It keeps the same ColorStateList built from the theme strategy's checked color.

Other callers of these getters still need a look. A test should confirm the status bar and toolbar pick up the same color resources for each theme.